ClearSearchTask no longer compiles. FlightSearchRepository now exposes its DAOs as formDao and recentSearchDao, and the rxfunctions.Task interface is not what Completable.fromAction accepts. The task must build again and keep its behaviour: mode 0 clears the cached search data, any other mode clears recent searches.

ClearSearchTask currently implements rxfunctions.Task and reaches into the repository through flightSearchFormDao and flightRecentSearchDao. The repository has renamed those properties to formDao and recentSearchDao, while flightSearchDao keeps its name. clearCache passes the task straight into Completable.fromAction, which needs an RxJava Action. So the task should implement io.reactivex.functions.Action directly. I'm not routing it through the tasks.Task typealias; depending on the RxJava type needs no extra import indirection, and Action already declares run().

The behaviour of run stays as it is. Mode 0 deletes all searches through formDao, then the search configs and the search responses through flightSearchDao. Any other mode calls recentSearchDao.deleteAll. Other callers that still reference the old property names probably need the same rename and should be checked. A test should pin down that clearCache with mode 0 calls the three deletions and never touches recentSearchDao, and that a non-zero mode calls only recentSearchDao.deleteAll.